On the other user's footprint screen, the sticky header layout (StickyNavLayoutForOtherPrints) has to know which page of the pager is currently on screen. Once the header is scrolled away, it should hand scrolling to that page's list. The screen needs a pager adapter over plain page views that can report the page currently shown.

The activity ends with its onActivityResult forwarding to HiGo's Tencent handler, and I'm adding a public static nested adapter after it. StickyNavLayoutForOtherPrints probably looks up the visible page to decide which list gets the scroll once the header has collapsed. The pages are ready-made Views, so a plain PagerAdapter over a List<View> fits better than a fragment adapter. instantiateItem adds the view to the container and returns it. destroyItem removes it. isViewFromObject compares by identity.

I track the current page in setPrimaryItem, because the ViewPager calls it with the primary object after every settle. Reading the pager's current index and indexing the list would give the same page, since the ViewPager passes setPrimaryItem the object at that index. getCurrentView returns null until the first setPrimaryItem call, so the layout code has to check for that. I still need to confirm how the sticky layout finds the list inside the page and wire it up. A test should check that getCurrentView follows the selected page after a swipe.